The condition classes in app.condition need to move to the `Condition` base class in the `script` package, whose API is different. Today they override `check` and `read` and assign `type`, so they no longer fit that base. Every condition has to keep evaluating and deserializing exactly as before. Otherwise scripts stop loading or checking.

ArrayValueCondition extends the `Condition` in its own `app.condition` package, not the one in the `script` package. It overrides `check(BaseActor)` to compare `actor.unifiedCustomData[index]` against `target` through `MathUtil.compareInt`. It also overrides `read(DataInputStream)`, which stores the leading short in `type` and then reads `index`, `comparison` and the remaining fields. The base class names these `evaluate`, `readFrom` and `targetKey`. So I import `script.Condition` and rename the two overrides and the field, keeping each method body as it is.

I could add bridging methods under the old names, but every sibling condition (BooleanFlagCondition, ValueCondition, RegionTileCondition and others) is renamed the same way. A clean switch is simpler. The read order is the serialized layout and has to stay unchanged: the short into `targetKey`, then the `index` short, then the `comparison` byte. Callers of `check` and `read` probably need updating elsewhere. A test should feed known bytes through `readFrom` and check that `evaluate` gives the same result as before.